The blocked-users screen in the revision menu cannot get its view model. Its content asks the screen's view-model store for a BlockedUsersViewModel, but the app's view-model factory has no entry for that class, so the lookup fails and the screen cannot show anything.

The screen should open normally and list the users I have blocked, each with an Unblock button. Unblocking should go to the server and then refresh the list. This matters because blocking hides comparisons in both directions, and today there is no way to undo a block.

ViewModelFactories keeps one SwitchingProvider field per view model. Each provider gets an integer index in the constructor and is published in a map keyed by the view model's fully qualified class name. The map is returned read-only. A switch on the index builds the instance, with indices 0 through 24 covering TagViewModel, YoutubePlayerViewModel, YoutubeViewModel and the rest. BlockedUsersContent looks the view model up through ViewModelProvider on the view tree's store owner. That lookup probably goes through this factory, which finds nothing under the BlockedUsersViewModel class name, so there is no way to build it.

I'll follow the existing pattern rather than constructing the view model by hand inside the composable, which would bypass the store and lose retention across recomposition and configuration change. That means a new blockedUsersViewModelProvider field, a map entry under "com.weldevo.bestmirror.features.revision.menu.blockedusers.presentation.BlockedUsersViewModel", and a switch case. The case builds fresh GetBlockedUsersUseCase and UnblockUserUseCase instances on each creation, like the other cases build their use cases inline. Both use cases take singletonComponent.blockedUsersApiProvider.get(), which AppComponent wraps in DoubleCheck, so they share one Retrofit client. The view model also takes the firebaseAnalyticsProvider from the singleton component. I'm giving it index 300, the same number AppComponent uses for the API provider. That keeps the feature's two pieces easy to find together, and the gap after 24 does no harm because the switch matches exact values.

The fragile points are string and number agreement. The map key has to match the class's real package exactly, or the lookup still misses. The index set in the constructor has to match the case label, or the wrong object gets cast to T. The comment before the fallthrough still says indices stay within 0 to 24, which is no longer true once 300 is assigned, so that wording needs a look. I also need to confirm that firebaseAnalyticsProvider exists on the singleton component under that name, and that the BlockedUsersViewModel constructor takes exactly these three arguments in this order.

A test should check three things. Requesting BlockedUsersViewModel through the factory returns an instance of that class. The map contains the new key alongside the 25 existing ones. Two view models created this way have separate use-case objects but the same BlockedUsersApi instance, since it comes from the singleton provider.